In QZoneShareHelper's buildParams, the local variable that holds the platform type is spelled "platFormType", with an odd capital F that breaks normal camelCase. It is a small readability and consistency problem: the name looks like a typo, it is awkward to search for, and it stands out in code that maintainers read often. I want the variable to be named consistently as "platformType" everywhere inside buildParams. The method's behavior, the parameters it builds, and its log output must stay exactly the same.

Right now buildParams declares a local string platFormType and initializes it to empty. The video share branch and the localFlag block both set it back to empty. At the end, its value is Base64-encoded into the types segment appended to qqAPi, and the raw value goes into the Logger.d debug line. The only problem is the name. The capital F in the middle reads like "plat" plus "Form", which is misleading, and it doesn't match how "platform" is written elsewhere in this method, for example the platform object used for isClientValid.

A plain rename of the local variable is the right fix. It is scoped entirely inside buildParams, so nothing outside the method can refer to it, and no callers or other files need to change. I'm not going to touch the other oddly named locals like qqAPi or aLargeType in this pass. Doing so would widen the change beyond the one name that is clearly a typo, and I'd rather keep this easy to review. Nor do I want to change the redundant empty reassignments. They aren't part of this request, and the aim is zero behavioral difference.

I have to catch every use: the declaration, the two reassignments, the encoding into types, and the log call. Missing one would simply fail to compile, since the old name would be undefined, so the compiler backs up the rename. There is no runtime behavior to test here. The useful check is that the string returned by buildParams for a given set of inputs, including a video share and a non-empty localFlag, is identical before and after the rename.